The GSM signal-strength fixture in MainActivityTest is written out longhand as a SignalStrengthBuilder/CellSignalStrengthGsmBuilder chain, and SignalServiceTest repeats the same chain. The two copies can drift apart and clutter the tests. The tests should build the fake signal from one shared place that both use, so a given rssi means the same signal in each.

Today MainActivityTest, after starting SignalService and naming the operator 中国移动, feeds the TelephonyManager shadow a SignalStrength made by nesting a CellSignalStrengthGsmBuilder with rssi -73 inside a singleton list handed to SignalStrengthBuilder. SignalServiceTest builds the same thing in its band-edge loop for each dBm case. That is two copies of one fiddly expression.

I'll put a package-private static helper in SignalServiceTest that takes the rssi in dBm and returns the SignalStrength. I'm putting it there and not in MainActivityTest because that class owns the signal cases. It gets a doc note that getGsmSignalStrength reports it as (rssi + 113) / 2. MainActivityTest then calls SignalServiceTest.gsm(-73), and the loop calls gsm with its case value. Afterwards MainActivityTest no longer needs the CellSignalStrengthGsmBuilder or Collections imports. SignalStrengthBuilder is probably unused there too and should get a look. SignalServiceTest gains the android.telephony.SignalStrength import. Nothing changes in what is asserted. The existing notification and band assertions already pin down behaviour, so they should pass unchanged.